The Send to TV test expects the phone player to show a play button while the set-top box is already playing the channel. That is backwards: once the box reports that it is playing, the player's button should show pause, and pressing it should send the box a pause command. The test also swipes the player only once, so it never checks that a later swipe still reaches the box. I want the test to require the pause behaviour and to check that each of two swipes in a row launches its channel on the box.

The current test plays channel 2 on the phone and waits until the box has it as currentContent with currentSpeed "1". It then waits for a shown, enabled view tagged PlaybackCommand.PLAY, clicks it, and expects "play" as the box's last command that is not launchLive. After that it swipes the pager once, waiting for the next item to be channel 3, and expects currentContent to equal the literal "LCH3". Finally, in the guide, it sends channel 1 and waits for content that is not "LCH3" at speed "1".

The problem is the play expectation. The box has just said it is playing at speed 1, and the phone is acting as its remote, so the control should mirror that state and show pause. A test that looks for a PLAY-tagged view at that point pins the wrong behaviour. I will wait for the PlaybackCommand.PAUSE view to be shown and enabled, click it, and expect "pause". The waiting itself becomes part of the check: it asserts that the box's playing state reaches the player's button. I could also click pause and then play to cover both directions, but that adds a round trip whose timing depends on the box updating its speed. The single pause step already shows the mapping from state to button to command.

For the swipes, I will loop over channels 3 and 4. Before each swipe I will wait for the adapter's getNextItem to be that channel, because the adapter may still be settling after the previous swipe. After each swipe I will wait until QueryParams.parsePid of currentContent equals the channel. Comparing through parsePid matches the first assertion and does not depend on the exact content string format. The old check also waited only for "anything not LCH2", which is loose. A second swipe matters because a later launch, sent while a remote session is already running, is exactly what a single swipe would miss. The range stops at 4 because the granted SUB1 right covers only channels 1 to 4.

Ending on channel 4 changes the final guide step. The exclusion there has to become "LCH4", otherwise the wait could be satisfied by stale content. That comparison still uses the literal format, which is probably fine since the earlier version relied on it too, but it is worth keeping in mind.

I will rename the test to end with ThePauseButton and update the class comment to describe the pause behaviour and the plural swipes. The test as a whole should pin four things: the box's playing state turns the player's button to pause, clicking it sends "pause", each swipe launches its channel on the box, and a channel sent from the guide after the player is closed still replaces the last one.